On the award exchange page, holding a finger on an award row should open that award's 修改/删除 menu and nothing else. Today a long press probably also lets the tap go through, so the exchange confirmation pops up together with, or in place of, the menu. Someone who only wants to edit or delete an award then finds an exchange offered to them. A long press should show only the menu, and a plain tap on a row should still open the exchange as it does now.

The award rows in AwardExchangeActivity answer two gestures: a tap opens the exchange popup, and a long press is meant to open a dialog offering 修改 and 删除. My guess is that the long-click handler does not report the event as consumed. In that case Android's touch handling still runs the click when the finger lifts, and the exchange popup appears on top of the menu. The fix belongs in the long-click handling. It should report the event as consumed, so that only the menu follows. I don't want to add a flag that suppresses the click after the fact, because that would be state I have to keep in step with the gesture by hand.

To pin this down, the test has to produce the gesture the way a finger does. Calling performLongClick would only run the long-click listener. It would never reach the path where lifting the finger turns into a click, so it would pass even with the bug in place. I build an ACTION_DOWN with MotionEvent.obtain and dispatch it to the row at position 0. Then I idle the main looper for one second, which is past the long-press timeout, and dispatch ACTION_UP with the same down time. After idling again, the test checks two things: ShadowDialog's latest dialog is showing, and popup() is null.

Before the test goes on, it has to dismiss the dialog. The next step performs a normal click on the same row and confirms with tv_ok. That step shows that a plain tap still leads to the exchange, and that the long-press handling has not taken it away.